The report writer in ExecutionPage builds the "Connection" row through a convoluted nested ternary. It reads the project client twice, checks isConnected twice, and assigns the client variable inside the expression. A one-off local is also used for the creation timestamp. I want this code simplified into a direct, readable form. The report's content and behaviour should not change.

At present, the report method declares `dataCreated`, `connection` and `client` without values. It formats the current date into `dataCreated` only to pass it straight to `writeRow2`. For the connection row, it checks `AppContext.mainWindow.project.client.isConnected()`. If that is true, it assigns `client` from the same path inside the expression and checks `isConnected()` again. After that it either describes `connectionSettings` or falls back to "Not connected". The comment says that either failed check yields "Not connected". That makes the double check look deliberate, but it only adds a second read of the same state, and it makes the code hard to follow.

I'll initialise `client` from the project at its declaration and use one ternary: `client.isConnected()` gives `client.connectionSettings.describe()`, and otherwise gives "Not connected". I'll inline the timestamp formatting and drop `dataCreated`. The output should match for a client whose connection state does not change between the two checks. The client is now read before `wrt.open`, which is probably fine for the same project reference. A test should pin down both branches of the Connection row and check that the timestamp row still appears.